The filter popup's binding class uses field names that do not follow the usual binding rule, where each field is the camel-cased form of its view id. The layout ids are popup_area_all, popup_area_middleeast, popup_importance_start1 and so on, but the fields are areaAll, areaMiddleEast, importanceStart1. Code written against the expected names, such as popupAreaAll or popupAreaMiddleeast, does not compile. The field names should follow the ids exactly, so that the popup's callers and the layout agree and the class behaves like the project's other bindings.

The popup's binding class looks up twelve TextViews in bind, using R.id.popup_area_all through R.id.popup_importance_start3. It then passes them, with the reset and sure Buttons, to a private constructor that stores each one in a public final field. The lookups and the types are correct. The problem is only the names: every id starts with popup_, but no field keeps that prefix. One field also adds a capital letter the id does not have. The id popup_area_middleeast is stored as areaMiddleEast, when the camel-cased form is popupAreaMiddleeast.

Binding field names are expected to come straight from the ids, by dropping underscores and capitalising each following word. Anyone who reads the layout and reaches for binding.popupAreaAll finds nothing. The mismatch also means this class does not match the naming the other bindings in the project follow. I want the id and the field name to be derivable from each other with no exceptions, so I am renaming all twelve fields to popupAreaAll, popupAreaAmerica, popupAreaAsia, popupAreaChina, popupAreaEurope, popupAreaMiddleeast, popupAreaOther, popupAreaUsa, popupImportanceOther and popupImportanceStart1 to popupImportanceStart3. I am keeping the lower-case "eeast" because that is what the id spells, even though MiddleEast reads better.

The same naming applies to the constructor parameters, the field assignments, the local variables in bind and the arguments in the final constructor call. I keep all of these in step so the class reads consistently. The argument order stays as it is: the root first, the eight area views, the four importance views, then reset and sure. Each of the twelve area and importance views is a TextView, so a swap among them would still compile and silently bind the wrong view. Keeping the order and matching each local to its parameter by name is the main thing to check here. The reset and sure fields keep their names because they already fit the convention. The bind body keeps its existing findViewById calls with casts, the labelled missingId block and the getResourceName message. The other bindings in this batch use ViewBindings.findChildViewById, but changing the lookup method is not part of this rename.

I considered a different approach, which some neighbouring bindings take. They add the id-matching fields next to the old ones. Doing that here would leave two names for each view in a small class and keep the wrong names alive. A clean rename is clearer, but it does mean callers have to change.

That is the main follow-on work. Whatever inflates this popup and sets click handlers or selection state probably uses binding.areaAll, binding.importanceStart1 and similar names. Every such use needs a look and an update to the new names, or the build fails. The layout file itself should already have the popup_ ids, since bind references those R.id constants, but it is worth confirming nothing else depends on the old field names.

A test should inflate the filter layout, call bind and check that each renamed field points to the view with the matching id. For example, popupAreaMiddleeast should be the view found by R.id.popup_area_middleeast, and popupImportanceStart3 should be the view found by R.id.popup_importance_start3. This catches a transposed constructor argument. A second test should remove one of the views and check that the thrown NullPointerException names the first missing id, as it does today.